The forecast test-point list screen is meant to support pull-to-refresh only, as its class comment says, but it is wired as a load-more listener. Pulling down should reload the knowledge points, and it should not take part in paging.

The class comment on ForecastTestPointListActivity says only pull-to-refresh is enabled and the list reloads on every resume. Yet the class declares OnLoadMoreListener and imports it instead of OnRefreshListener. So the activity cannot register itself with SwipeToLoadLayout as the refresh callback. Any onRefresh method in the body probably does not override anything, or the layout is given the wrong role. The fix is to make the activity an OnRefreshListener in place of OnLoadMoreListener.

I won't keep both interfaces, even though the new occupation screen does. That screen pages its majors, and this list has no paging to do. I still need to look at the body. Any onLoadMore override should become onRefresh. Any setOnLoadMoreListener(this) call should become setOnRefreshListener(this). Load-more on the layout should probably be switched off. The refresh spinner must also be cleared on both success and error. A test should check that a pull-down reloads the list, that the refreshing state ends afterwards, and that no load-more callback fires at the bottom.